The hand-written BannerDTO serializer asks the composite encoder whether to write default values through a call named `w(desc)`. That call takes no element index, so a format cannot decide per element whether a default belongs in the output. The lone int element also goes through an unclear `q(...)` call with an unusual argument order. The serializer should use the standard CompositeEncoder calls, asking about defaults element by element by index and writing the int normally. The sibling DTO serializers should follow the same pattern. Which elements get written must not change.

Today `serialize` opens a structure on the descriptor and, for each of the 18 elements, stores `beginStructure.w(desc)` in a flag such as `encodeKey` or `encodeNavigationId`. It writes the element when that flag is true or when the value differs from its default. The nine primary elements, indices 0 to 8, default to null and are skipped when null. The derived elements, indices 9 to 17, are compared against the primary value they are built from. For example, `contentKey` is compared to `key`, `navigationId` to `navId` or 0, and `navigationIdString` to `navIdString` or "". Strings go through `encodeNullableSerializableElement` or `encodeStringElement`, and `navigationId` goes through `q(13, navigationId, desc)`.

The trouble is that `w` only receives the descriptor. Whatever it answers applies to every element alike, so per-element information the format keeps for an index is never consulted. The CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this. `q` is unclear as a name, and it puts the index first and the descriptor last, which doesn't match `encodeIntElement(descriptor, index, value)`. Whether these two calls even resolve on the encoder interface the project builds against still needs a look; probably they don't reliably. Either way, the serializer should speak the public API.

So I'll switch each flag to `shouldEncodeElementDefault(desc, i)`, with `i` equal to the index used by the matching encode call. I'll also switch the int write to `encodeIntElement(desc, 13, navigationId)`. I considered keeping one flag computed once and reusing it, since the current code calls `w` with the same argument every time. That would bake in the per-structure assumption I'm trying to remove, so each element gets its own query. I'll also reword the comments that mention `w(desc)` so they name the real call.

The conditions themselves stay exactly as they are. Primary elements are still written only when the flag is set or the value is non-null. Derived elements are still written only when the flag is set or the value differs from its derived default. With `navId` 7, a `navigationId` of 7 is still skipped and 3 is written. With `navId` null, 0 is skipped. `navigationIdString` keeps `encodeStringElement`, since it is non-nullable. The real risk is an off-by-one between the index in the query and the index in the write. I'll keep them side by side for every one of the 18 elements.

The same pattern shows up in the other serializers: BannersDTO, CampaignItemDTO, NotificationCountDTO, CustomerResponse and CriteriaItemDTO. Each calls `w` and, for int fields, `q`. I'll convert those the same way so the codebase has one convention. In CustomerResponse, `customerId` is written unconditionally, and only `message` at index 2 is gated. Any other serializers that still use these calls probably need the same treatment.

For tests, I want a recording CompositeEncoder that logs every `shouldEncodeElementDefault` call with its index and every element write. For BannerDTO it should see queries for indices 0 through 17 in order, each before the matching write. With the flag always false, a BannerDTO with `navId` 7 and `navigationId` 3 should write element 13 through `encodeIntElement` with value 3. With `navigationId` 7 it should not. With the flag always true, every element should be written, including nulls. A JSON round trip with default settings should produce the same output and decode back to an equal object.